The section collector in the ELF model still compiles against the old loader package and its visitor interface. The loader types now live in a shared format package with new names, and the dumper, writer and image loader are all moving to it. This class has to follow, or the module stops building. Its behaviour must not change. Given an ELF file and a content section, it should still return every relocation section that applies to that content section. Callers that relocate or dump a section rely on getting exactly that set.

Today `SectionCollector` implements `ElfVisitor` from the loader package, and its two fields carry the old `FieldMarker` annotation. `collectSectionsOf` does three things:
- It stores the target `ContentSection` and resets a fresh `ArrayList<Section>`.
- It lets the `ElfFile` accept the visitor. The file visit walks `getSections()` from the last index down to zero.
Apart from the file visit, only the `RelocationSection` overload does any work. It adds the section when `s.id() == this.targetSectionId`, a reference comparison. Every other overload is empty.

The result is copied into a `RelocationSection[]`.

The loader API has been renamed and moved into `com.fenreren.format`, and the dumper and writer now implement the new `Visitor`. The mapping I'm working from:
- `ElfFile` becomes `Frame`, and `ContentSection` becomes `Chunk`.
- `RelocationSection` becomes `Container`.
- The generic section type becomes `Node`.
- The symbol table type becomes `Section`. That reuses an old name for a different concept, so I have to be careful not to map the old `Section` to the new one by habit.
- The remaining overloads move to `Sheet`, `Unit`, `Element`, `LongElement`, `Detail`, `Group`, `Blob`, `Token`, `Bundle`, `Marker` and `Slab`.
- `ClassLinker` keeps its name under the new package.
- The field annotation moves from `LANVETO.compiler.annotation.FieldMarker` to `LANVETO.lang.annotation.Marker`.

I could leave the old package in place behind a thin adapter, or keep the old names as aliases. But the sibling visitors are being ported to the new types directly, and an adapter would mean two parallel hierarchies to keep in sync. A straight port keeps every visitor on one interface. Because `Visitor` is an interface, each of its methods must be matched exactly by one of these overloads. Any one left on an old type would fail to compile. So I re-type all of them, including the empty ones and the `Slab` one near the bottom.

The one semantic spot is the match in the `Container` overload. The old code asked the relocation section for `id()` and compared it to the target content section. In the new model the section a relocation container applies to is exposed as `getTarget()`, so I compare that against `targetSectionId`. I keep identity comparison rather than `equals`. Sections are unique objects within one `Frame`, and the old code relied on identity too. I should still check that `getTarget()` returns the same `Chunk` instances that `getSections()` hands out. If it doesn't, no match would ever succeed.

Edge cases that carry over unchanged:
- The list is rebuilt on every call, so repeated calls don't accumulate.
- A file with no matching containers yields a zero-length array.
- Because the walk goes from the end of the section array, results come back in reverse section order. Callers may depend on that, so I don't touch the loop.
- The list is now typed `ArrayList<Node>` but copied into a `Container[]`. That is fine, because only the `Container` overload ever adds to it.
- The `assert this.collected != null` stays. It guards against the visitor being driven directly rather than through `collectSectionsOf`.

Beyond this file, any caller of `collectSectionsOf` has to pass a `Frame` and a `Chunk` and receive `Container[]`, so those call sites probably need the same renaming. A test should:
- build a frame with two containers targeting one chunk and one targeting another, and assert that exactly the two come back, in reverse section order;
- assert that a chunk with no relocations gives an empty array;
- assert that two consecutive calls with different targets don't leak results into each other.